The method in XmdfCharSelectView that builds the selection handle's touch rectangle stores the rect's top edge in a variable named `changePointRight`. A comment even has to warn readers that this "right" value is really a top coordinate. That makes the geometry code easy to misread and risky to edit. Rename it so the name says what it holds, and drop the warning from the comment. The rectangle the method returns must not change in either reverse or normal mode, for both handle types.

The method starts four locals for the handle rect: left, a second coordinate, width and height. It fills them per mode and per handle type and then builds `new Rect(left, second, left + width, second + height)`. The second argument of that constructor is the top. Every assignment to the misnamed variable comes from `padding.top` or `padding.bottom` minus an offset, so it is always a vertical coordinate. The name `changePointRight` is simply wrong. The comment about reverse mode admits as much by explaining that it is the top edge, not a right edge.

I'm going to rename it to `changePointTop` everywhere it appears. That is the declaration, the two assignments in the reverse branch, the two in the normal branch, and both uses in the Rect constructor. The other option would be to keep the name and leave the comment as it is. That leaves a trap for the next edit. Someone could "fix" the constructor to use it as a right edge, or compute right as left plus width and assign it there. The rename removes that risk, and the trailing sentence of the comment can then go. The rest of that comment, about width and height in each mode, stays because it is still accurate.

This is purely a local rename inside one method, so no callers change and behaviour stays the same. When neither type 1 nor type 2 matches, the value is still 0, as before. A test only needs to pin the returned rect. For a fixed padding and offsets in both modes and both types, the top and bottom should equal the expected vertical values. Checking the worked numbers in the existing normal-mode comment against the output would do.